Updating a data object through the client stub does not apply changes to custom values. A field whose value's runtime class differs from its setter's declared parameter type, such as a TreeMap passed to a Map setter, gets skipped with a printed stack trace. Such fields should update like any other.

When the update merges the change into the original, the code derives the setter name from each getter. It then calls getMethod on the original's class, passing value.getClass() as the parameter type. getMethod only matches exact parameter types. A setter declared with an interface or supertype, such as Map or List, is never found when the value is a TreeMap or ArrayList. The lookup throws, and the field is skipped with a printed stack trace. That probably explains why custom values never change. Looking up by the getter's declared return type fixes this, because a setter normally mirrors its getter's type. It also avoids walking the value's class hierarchy and interfaces to find a match. A getter with no matching setter still falls through to the existing skip path. I will update the comment to say so.

The test should create a Media with a custom value and update it with a changed title and a changed custom value. After fetching it back, it should assert that the title changed and that the custom values hold only the new value.